Three taps currently do nothing. The pinned group header floating above an expandable list should toggle the group it shows. The close icon on the junk clean dialog should dismiss it, and dismissing also closes the host screen. The "Not now" button on the junk scan's files-access dialog should dismiss that dialog. These are common navigation paths, and users get stuck when they don't respond.

The shared click dispatcher d_2 switches on an actionId and casts its target to whatever the action needs. The callers already exist: StickyHeaderHelper registers action 3 on its header view, and ScanJunkActivity's files-access dialog registers action 26 on its "Not now" button. The switch has no branches for 3, 25 or 26, though. Those clicks fall through and nothing happens. Callers also refer to the dispatcher under a package path that is changing (a_2), so the references at every call site need updating along with it. I'll add the three cases to the existing switch rather than create new listener classes. That keeps the one-dispatcher pattern the rest of the code uses.

For case 3, the helper's stickyPosition may be -1 when no group is pinned, and I must bail out in that case. Otherwise I ask adapter.onGroupClick for the new state and collapse or expand the header view to match it. It is worth checking which way onGroupClick's return value reads, since I assume true means it just collapsed. Cases 25 and 26 call dismissSafely with the fragment's activity, and getActivity may be null if the fragment is detached, so dismissSafely should tolerate that. Tests should cover a header tap with and without a pinned group, and check that both dismiss buttons close their dialog.